The drawing helpers are split across two classes: an older GfxUtil that holds little more than a clipped-region drawing routine, and GfxUtil2, which holds image loading, the game font, layout metrics, insets, soft keys, key polling and the rect/image drawing calls. The Sudoku screens, the hint menu and the timer all call GfxUtil2, so anyone working on graphics has to check two places. I want a single GfxUtil class that provides all of this, with every screen using it and drawing and behaving exactly as before.

This file and the other Sudoku screens reach all graphics and layout through GfxUtil2. That covers loadImage with an id and a group, getGameFont, getImageWidth and getImageHeight, drawImage, drawImageRegion, drawImageTransformed, fillRectColor and drawRectColor. It also covers the layout metrics getLayoutWidth, getLayoutHeight, getTopInset, getBottomInset, getLeftPad and getLineSpacing, plus setSoftKeys and getPolledKey. Meanwhile GfxUtil exists alongside it with a static block that builds a TextRenderer from the default font and a drawClipped helper. Having two classes with overlapping roles and a numeric suffix tells a reader nothing about which one to use. A tweak to viewport offsets or clipping could easily go into one and be missed in the other.

Folding one class into the other gives a single home. I am keeping the name GfxUtil rather than GfxUtil2, because the plain name is the one a reader expects and because drawClipped already lives there. That means GfxUtil takes on GfxUtil2's state: the random seeds, the layout index, the clip stack and its top, the controller reference, the sine and cosine tables and the cached game font. It also gains the java.io, Random and Sprite imports those routines need. I am also documenting that its coordinates are offset by the current viewport origin and that init must run before any other call.

The other route would be to leave GfxUtil2 in place and forward GfxUtil to it, or the reverse. That keeps two names for one thing, which is the confusion I want gone. So every call site changes its class qualifier. In this file that covers the message box setup and its scroll arrow and separator images, and the tiled background loop. It covers the stage sprite frame loads for the three stage pairs, layoutHintMenu and the step-by-step loadHintMenu, and the key handling that re-lays out the hint menu. It also covers drawHintBar, drawNotice, drawTimer and loadScrollBackground. The Sudoku and SudokuGame screens get the same treatment. Arguments, image ids, colours and anchors stay exactly as they are. Only the receiving class changes.

The things to watch are signatures and initialisation order. Every method the screens call has to exist on GfxUtil with the same parameter order and meaning. drawImageRegion takes the destination first and then the source rectangle. drawImageTransformed takes an anchor and a Sprite transform. The merged class needs both. GfxUtil's static initializer now runs on the first graphics call instead of only when drawClipped is used. It only builds a TextRenderer, so that probably doesn't matter, but I'll confirm nothing relies on the old timing. The discarded getImageWidth and getImageHeight calls in loadHintMenu, and the bare getLayoutHeight in drawHintBar, stay as they are, since they may be there for side effects.

Beyond the three screens, other files probably still refer to GfxUtil2, such as the menus, the scroll text, the framed panel and the controller that calls init. They all need the same rename. Once none remain, GfxUtil2 can be deleted. Leaving it behind would risk two copies of the clip stack and font cache going out of sync, so I'll search the whole project before removing it.

For verification, the build must succeed with no GfxUtil2 left. Visually, each stage background, the hint bar with its coin icon and capped boxes, and the blinking notice should render as before. The timer should still draw minutes, separator and seconds in the same places, and soft keys and polled input in the hint menu should still work. A simple check is that layoutHintMenu gives the same contentX and contentY for a given screen size as it did before the merge.